The goods screens hold their `GoodsAdapter` in a field named `userAdapter`. This appears in the goods fragment, in `GoodsActivity` and in `ManagerSubFragment`. The name suggests a user list, which misleads anyone reading or changing these screens. The presenter contracts also declare `getData(boolean name)`, even though the flag picks between a refresh and a load-more. The adapter field and the parameter should have names that say what they hold and what they mean. This is a naming cleanup only. List loading, paging and the status toggle must behave exactly as before.

In the goods fragment, which extends `BaseActivity<GoodsModel, GoodsPresenter>`, `initView` builds a `GoodsAdapter` and stores it in `userAdapter`. It binds the adapter to `rvContent` and wires load-more to `presenter.getData(false)`. Pull-to-refresh and the first load call `getData(true)`. The item-child click handler pulls the tapped `GoodsBean.ListBean` through `userAdapter.getItem`, and `upSucceed` later flips that item's status and calls `notifyDataSetChanged`. The setData, addData and loadMore callbacks also go through `userAdapter`. The name most likely came over from a user-list screen when this one was modelled on it. Nothing in the fragment is about users, so the name is simply wrong for what it holds.

I'm renaming the field to `goodsAdapter` everywhere it appears, rather than leaving it and adding a comment. A comment would sit beside a name that keeps misleading every call site. The same misnamed field sits in `GoodsActivity` and `ManagerSubFragment`, so I'll rename it there too. That keeps the three screens consistent, and a search for the goods adapter finds all of them. The field is private in each class, so nothing outside these files can refer to it. In the contracts (`GoodsContract`, `CommodityTypeContract`, `UserContract`), the abstract `getData(boolean name)` becomes `getData(boolean isRefresh)`. The `CommodityTypeContract` Javadoc currently hedges with "likely", and it should state plainly that true is a refresh and false is a load-more. The concrete presenters that implement these methods probably carry the same parameter name and should be checked and renamed to match. Parameter names are not part of the signature, so leaving one mismatched would still compile.

There are no edge cases in behaviour, because every reference moves to the new name and no logic changes. Some existing oddities stay as they are. A missing "id" extra still sends null into `setId`, and a non-numeric status still makes `Integer.parseInt` throw. Those are outside the scope of a rename. The only real risk is a missed reference. A missed `userAdapter` would fail to compile, so the build catches it.

No new test is needed for the rename itself. Any existing tests around these screens should still pass, and they would pin down that refresh replaces the list, load-more appends to it, and a successful status update flips "1" to "0" and anything else to "1". A final search for `userAdapter` in the goods-related classes should come back empty.